Across the app's request callbacks, the parameters of `ResultCallback` implementations carry throwaway names. Error and unknown-result handlers take a bare `str`, and success handlers take `jSONObject` with an odd capital in the middle. In the binding screen these names say nothing about which outcome the string stands for. That makes the bind, unbind and status-loading code harder to read next to the other callbacks. The wanted result is consistent, descriptive parameter names in every callback. Behaviour should stay exactly as it is: the same toasts, prefs writes and `busy`/loading handling.

The binding activity has three anonymous `ResultCallback` instances, each passed to `HttpHelper.postDefault`. One loads the current binding state, one binds an account and one unbinds. Each overrides `handleErrorStr(String str)`, `handleOkResult(JSONObject jSONObject)` and `handleUnknowResult(String str)`. The error and unknown handlers only dismiss the loading indicator, clear `busy` where the method uses it, and toast the string. Because both take a parameter called `str`, a reader can't tell from the body whether a toast reports a server error or an unrecognised response. The success parameter `jSONObject` is a name that is unclear and differs from usual Java casing.

Several of the other callbacks touched in the same change, in MyMsg, DeleteCallback, NoReadCallback and TabMine, already compare the error string to "forceRelogin" and "forceloginauto". There the name matters more. I'll use `errorStr`, `unknownStr` and `jsonObject` everywhere so the same role has the same name in every implementation. `errorStr` also matches the bundle key MyMsg already uses when it forwards the message to a handler. In this file I only rename the parameters and their uses inside each method body. I leave the local variables alone, such as `guanfang`, `qqKey_text`, `wechatkey_text` and `phone_text`, as well as the fields `officialBound`, `qqBound`, `qqKey`, `wechatBound` and `wechatNickname`.

I could rename the interface methods themselves, since `handleUnknowResult` is misspelt. That would break every implementer, including the files not covered here. Parameter names in Java aren't part of an override's signature, so renaming them is local to each method and can't change dispatch. I'm choosing the narrower step on purpose.

The risk is a missed use. In the status callback the JSON object is read many times: for "guanfang", "qqkey", "nickname_qq", "weixinkey", "nickname_wechat", "phone" and probably more further down. In the unbind callback it is read four times to refresh "loginautokey", "uid", "logintype" and "userSessionID" when `logintype` is non-empty. Any reference left behind would fail to compile, so the compiler catches gaps. A subtler problem would be shadowing. I need to make sure no field or outer local named `errorStr`, `unknownStr` or `jsonObject` is already in scope in these methods, because a rename could then silently bind to the wrong thing. That still needs a quick look in this file. The `try`/`catch (JSONException e)` blocks keep their structure. A missing key still jumps to the catch and skips `refreshBindViews`, exactly as the existing comments describe.

Beyond this file, every other `ResultCallback` implementation should get the same names so the convention holds project-wide. That covers the MyMsg inner classes, DeleteCallback, NoReadCallback and TabMine's callbacks, plus the remaining files in the change. The interface declaration may also deserve matching parameter names. I'll check it rather than assume.

Tests have nothing new to assert, because behaviour shouldn't move. What's worth pinning down is that the callbacks still do what they did. An error or unknown result in bind or unbind dismisses loading, resets `busy` and shows the server string. A successful unbind while logged in rewrites the four prefs from the response. A status response with "0" for `guanfang` or a blank `qqkey` still marks the corresponding binding as unbound. A clean compile of the whole module is the main guard.